The NFT purchase success screen gets its payload from the purchase view model. That code still uses the old constructor parameter names for the purchase-success body, and old accessor forms on the post and the user provider. It should build against the current TorraLioBody and its related models. The screen should keep showing the author, avatar, co-creation flag, thumbnail, language, title and the buyer's name.

When the view state is Idle, NftPurchaseViewModel builds a TorraLioBody from the post and the signed-in user, then emits PurchaseState.Success with it. The named arguments it passes are fullName, userImageUrl, isCoCreated, postThumbnailUrl, language, postTitle and firstName. The body's parameters are now author, avatarUrl, coCreated, imageUrl, lang, title and fullName, so the old names no longer match. The thumbnail is read as a property but is now reached through getTorraLioThumbnail(). The current user is fetched with getUser() but is now exposed as a user property. The creation view model builds the same body type and moves to the new names as well, so this call follows the same path.

I keep every value where it was and change only the parameter names and accessors. The new fullName slot takes the buyer's name, and the post author's name goes into author. This is the easy slot to get wrong, because the names are similar. When there is no current user, orEmpty still gives an empty string. The language is still "de" or "en" from isGerman. A test should check that each field of the Success body carries the right value, and that the buyer name is empty when nobody is signed in.